When the main category changes on the person's info card, the sub-category spinner should land on the record's own sub-category. This is done today with a hand-written search loop. The same value-to-position lookup should behave one way everywhere it is needed. If the value is missing, the spinner should stay on the first item.

Right now onItemSelected calls the superclass handler and then walks outer.subCategoryIds. On every pass it compares the entry with outer.recordCursor.getString(1), so the cursor is read again for each element. It calls category2Spinner.setSelection on each match, which means the last match wins. If nothing matches, it does nothing, and the freshly filled list stays on its first item. Other spinners probably need the same value-to-index search, so I want one helper on the outer class, indexOfValue, instead of another copy of this loop.

The result goes straight into setSelection. That means the helper must give back a usable position when the value is absent, probably 0, and never -1. That keeps today's fallback to the first item. Duplicate ids should not happen, so first-match and last-match pick the same item. The helper itself, and any other spinner listeners that search the same way, still need a look.

A test should pin down two things. First, picking a category selects the record's sub-category. Second, a sub-category missing from the list leaves the spinner on position 0.